The file-size formatting in FileUtils passes a bare literal 4 as the rounding mode to setScale for the KB, MB, GB and TB results. Readers cannot tell which rounding behaviour is meant. The call should name its rounding mode so intent is clear, with output unchanged.

The size formatter divides down through kb, mb, gb and tb. It wraps whichever unit applies in a BigDecimal and calls setScale(0, 4) before appending the unit suffix. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up rounding. Nobody reading the code can see that without looking it up. Because the input values are already whole longs, scale 0 never actually rounds anything here. The literal is purely a readability problem, not a source of wrong output.

I'll replace each of the four literals with BigDecimal.ROUND_HALF_UP. That keeps the same int overload and the same results. RoundingMode.HALF_UP would be the more modern choice, but it switches to a different overload, and I want this to stay a behaviour-neutral naming change. The branch for outputs below one KB is outside this change and probably needs a look for the same pattern. A test should pin the exact strings at the KB, MB, GB and TB boundaries, so the output is shown to be identical afterwards.